Our logging calls pass plain strings to System.out.println through a needless (Object) cast, as in the "User.isVip = …" line in VipBranchAction.d(). It adds clutter and suggests a type concern that isn't there. Please drop these casts in this action and the other screens, keeping log output the same.

In VipBranchAction.d() the log line builds "User.isVip = " plus the stored userinfo_is_vip flag read through DataStoreKit.getData, then casts that String to Object before printing. The cast only selects the println(Object) overload, which prints String.valueOf of its argument. For a concatenated String that is the same text println(String) would print. A concatenation is never null, so the no-cast call cannot print anything different. I'll simply remove the cast. Changing the logging approach is outside this tidy-up.

The branch that follows stays the same: it still reads the flag and calls either $vipAction or $nonVipAction, then returns p8.k_2.a. The same cast pattern probably appears in other handlers, such as the agree, menu-refresh and main-refresh logs, so I'll sweep those too. A test should confirm that the printed line is byte-for-byte unchanged and that the correct action still runs for both flag values.